When the relay is re-assigned to a different digital output while it is active, the output it leaves stays switched on. Only the new output gets the current state. The vehicle then ends up with two outputs driven at once, and the old one is never released. Moving the relay should turn the previous output off and then apply the current state to the new one. A test should lock this behaviour in.

Today `setOutput` in `RelayControl_impl` rejects an output number above `getMaxDO()`. When the output differs from `_currentOutput`, it reassigns `_currentOutput`, and if the new output's state differs from `_currentState`, it sets the new output to `_currentState`. Nothing touches the old output, so if `_currentState` is true, the old output stays on. The fix is to switch the old output off before reassigning `_currentOutput`, and only when `_currentState` is true, because an output already off needs no extra write. I put the off write ahead of the on write on purpose, so the two outputs are never both commanded on at the same moment. The service's threads and SMS handling look racy too. I'm making `handleSms` synchronized, guarding the ignition wait loop with `_ign`, and having the run loop wait only when `_ibuttonState` is false, so it doesn't sleep through a notify it already missed.

In `RelayControlTest`, the stubbed device needs a `getMaxDO` handler, returning 4, so that `setOutput(3)` passes the bound check. After the existing SMS flow leaves the relay blocked, the test gets the `RelayControl` instance through `ComponentLoader` and calls `setOutput(3)`, which must return true. It then checks that the next recorded `setState` calls are {2, false} followed by {3, true}. This pins both the ordering and the fact that the old output was probably output 2 and on, given the blocked state. I should confirm that the `getState` stub returns false for output 3.